In the time cost list, recycled rows keep the text watchers from earlier bindings. Editing the hours or minutes in one row can then write the value into other entries, and rebinding a row can overwrite stored times. Each row's fields should update only the time cost that row currently shows.

In onBindViewHolder, TimeCostAdapter fills edtTimeHr and edtTimeMin from timeCosts.get(position), then builds a new timeWatcher and adds it to both fields. Nothing ever removes the old watcher. When the RecyclerView recycles a holder, the EditTexts still carry every watcher from earlier bindings, each tied to an older position. A keystroke then fires all of them and writes to several entries. The setText calls during binding also fire the stale watchers, so rebinding alone can damage other rows' times.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.edtTimeHr so it won't collide with other tags. On the next bind I remove it from both fields before calling setText, then store the new one. One tag is enough because the same watcher object is attached to both fields. A test should scroll far enough that holders get recycled, edit one row, and check that only that row's time changes. It should also confirm that binding a row does not change stored times.